The bill filter popup needs to work with the current popup base class. The base class probably no longer builds the content view from an overridden hook, so the popup can come up without its layout. It must show its list, with a transparent background and anchored at the bottom.

The constructor calls FilterBillPopupBinding.bind(getContentView()) straight after creating billTypes, which follows super(context). It relies on the base class having already called onCreateContentView(), which is marked @Override and inflates R.layout.filter_bill_popup through createPopupById. Other files are changing along with this one, and the base class no longer seems to supply onCreateContentView as an overridable hook. If so, nothing inflates the layout, getContentView() is empty when bind runs, and the @Override no longer compiles. The background call h0(0) also has an unclear name. The readable setBackgroundColor(0) is the call I want.

I keep onCreateContentView() as a plain method rather than inlining createPopupById. I call setContentView(onCreateContentView()) as the first statement after super, so the view exists before the binding, adapter and click listeners touch it. It must come before bind. A test should open the popup and check three things: rvContent is populated from billTypes, tapping the shaded area dismisses it, and the background is transparent. I still need to check other subclasses of the base class for the same pattern.